In the story dialog's non-first-speaker branch, the portrait is right-aligned against a hardcoded 1280 screen width. The other story and guide screens are moving to shared screen-dimension constants. This one should too, so the portrait keeps hugging the right edge if the logical width changes.

In GameTaskStory's render, the else branch draws imBad at 1280 minus the bitmap width, so the portrait sits flush against the right edge of an assumed 1280-wide canvas. Sibling classes such as FaceTwoGuide, FaceTwosStory and the FaceTwos* overlays are replacing their literal 1280/720 values with Global.KF_SW and Global.KF_SH. Leaving this literal would make it the one place that breaks if the width is ever tuned. I'll import com.hl.CommData.Global and use KF_SW here. The vertical expression, y minus half the bitmap height minus 50, doesn't depend on screen size, so it stays as it is.

Other coordinates in the same block also look tied to 1280: the text widths 1020 and 900, and the "OK键继续" anchors at 1200 and 1050. They are layout offsets rather than screen bounds, so I'm not touching them here, but they probably deserve a look later. I also assume KF_SW currently equals 1280, which I should confirm. If it does, rendering is unchanged, and a visual check of the right-aligned portrait is enough.